The product list view model no longer builds against the screen's state class. Many of its state updates name fields that the state does not have, or under names that have since changed, so the product list screen cannot compile. The view model should set the real state fields again. That covers loading, errors, paging, sorting, dialogs, the filter sheet, price inputs, quick add to basket and the first-time animation. The filter preview should fill the values that the filter sheet shows and that applying a filter copies, and should not change the visible list.

The view model drives everything through setState with copy on ProductListState. Dozens of those copy calls use named arguments that do not match the data class. Examples are showAbFilter, filterMap, lastFilterMap, isDataLoading, isLastPage, filterSheetStateEnum, productDialogStateEnum, dialogState, isThinking, userTypedMin, priceMinValue, minPrice and detailList. Named arguments to copy must match constructor parameters exactly, so every one of these is a compile error. The same file already reads the correct names in places: currentState.categoryKeyAndValue, currentState.initialCategoryFilter, tempProductCategories, tempTypedMinInput and currentState.sortList. So the state's vocabulary is clear, and the writes have just drifted away from it.

The state class also lacks some fields that the view model legitimately writes, or that I want to keep. I'm adding isError, showErrorView, appliedLinkModelParameters (a list of ApiParameter) and a few filter-related fields to ProductListState rather than removing those writes. The network error path sets showErrorView and isError, and the category filter reset clears appliedLinkModelParameters. Both are real behaviour. For the rest, I'm renaming each write to the field the state already has, instead of adding aliases. Two fields that mean the same thing would let the UI read one while the view model writes the other.

Most renames are one-to-one. Examples: hasImageAb, categoryKeyAndValue plus initialCategoryFilter for the initial and reloaded filter map, swipedLastPage for the paging flag, filterSheetState, and isFirstInitialLoading plus isLoading in the paging path. A few renames carry meaning, so I'm checking them carefully. All dialog transitions go through sortDialogState: sort, color variant, quick add, quick add success and NONE. That is the single dialog field the state has. Quick add stores the product in argumentForQuickAdd and the id in selectedQuickToBasketId. Dismissing it clears both, not the nonexistent selectedVariantColor and productDetail. In the price inputs, typing a min or max writes typedMinInput or typedMaxInput and sets selectedPriceIndex to -1 so that no preset stays highlighted. Picking a preset writes the option's prices into the same typed inputs, and clearing writes "0" to both with index -1. That keeps closeFilterSheet's restore from the temp inputs consistent.

The filter preview request is the one place where I'm choosing the target and not just fixing a spelling. It used to write colorFilterList, filterColorList, totalProductCount, sortList and categoryList directly. filterApplied later copies tempTopBarFilters, tempTotalProductCount, tempSortList and tempProductCategories into the live fields. So the preview has to fill those temp fields, or applying would copy stale data. Writing straight into the live fields would also change the visible count and categories before the user confirms. The two loading flags, isThinking and isFilterLoading, collapse into filterLoading. The failure and error branches must reset it too, so the sheet never gets stuck showing progress.

In the page-load result, detailList becomes topBarFilters, fxPath becomes productCategories and dividerVisibility becomes hasShowProduct. The renamed price fields are priceFilterList, priceMin and priceMax, plus screenNameText, totalSelectedFilters, subCategoryIndex, showAllProductText and languageAndCountry. I'll check the composables that read these fields, since any that still reference old names will break next.

Tests should pin down several things. The filter preview sets only the temp fields and leaves productList and totalProductCount alone, and a later filterApplied copies them over. Typing a min or max value resets selectedPriceIndex to -1. The quick-add dismissal sets sortDialogState to NONE and nulls argumentForQuickAdd and selectedQuickToBasketId. The exception path leaves isLoading false with isError and showErrorView true. The category reset restores initialCategoryFilter into categoryKeyAndValue with swipedLastPage false.